Forwarding a netdisk file to several rooms from the space forward screen has to keep working now that the multi-forward request probably completes with a single response. Each room must still get its own resource URL, and the security-watermark flag must still be applied when a watermark is set.

Right now the chain after NetdiskService.forwardMultiple reacts in doOnNext. For a MediaMessage it walks rsp.successRoom, calls message.addFlag(2) when file.securityWall or forwardReq.securityWall is non-null, sets the URL from rsp.successRes at the same index, and calls sendMessage(message, room). Since the call probably now returns a Single, doOnNext is the wrong hook, so I move the same work into doOnSuccess. The rooms in the response look nullable: the non-media branch already sends with room!!. I make the media branch match that instead of adding a null filter. Filtering would shift indices against successRes, and those two lists have to stay aligned by index.

Setting the flag probably no longer resolves as a member call on MediaMessage, so I route it through an addFlag(message, 2) helper. Where that helper lives and how it behaves still needs a look. The flag is still set inside the loop for every room, and that stays as it is. A test should forward one media file to two rooms with a watermark and check three things: two sends happen, each carries its own successRes URL, and flag 2 is present.